The small-screen helper in app.feature2 is being turned into a Kotlin top-level function, so callers can no longer reach it through ScreenUtils. DetailOfHardConsumptionActivity still goes through the old class and breaks the build. It needs to call the helper where it now lives, without any change in behaviour.

The activity sets its public field shouldHideStatusBar once, at construction, by calling ScreenUtils.isSmallScreen() from app.feature2. The comment on the field says it is read only then and is not updated when the screen changes later. With the helper moving to a Kotlin file as a top-level function, Java callers have to go through the generated facade class, ScreenUtilsKt. So I change the import and the call site to ScreenUtilsKt.isSmallScreen() and keep the call in the field initializer. That keeps the read-once-at-construction behaviour exactly as it is. I don't turn it into a re-evaluating getter, because that would change the documented semantics.

The facade name depends on the Kotlin file name, or on a @file:JvmName annotation if one exists. I still need to check that the file really compiles to ScreenUtilsKt and that isSmallScreen keeps a no-arg static signature. Other Java users of ScreenUtils probably need the same update, so a project-wide search is worth doing. A compile check, plus a test that the field matches isSmallScreen() at construction time, should pin this down.